Getting a token can hang with no end. When the AppAuth refresh callback never fires, `getToken()` never reports back to its caller, even though the refresh is meant to be capped at two minutes. The refresh should stop waiting once that limit passes, and the caller's callback should then get an ordinary failure through the usual failure path. That failure must not look like cancellation, so callers and the surrounding coroutine handle it like any other refresh error rather than a cancelled job.

Right now the refresh is wrapped in `withTimeout(REFRESH_TOKEN_CALL_TIMEOUT)`, and it suspends on `performActionWithFreshTokens` through `suspendCoroutine`. That kind of suspension ignores cancellation. When the timeout expires, the coroutine is marked cancelled, but it stays suspended until AppAuth resumes the continuation. If AppAuth never calls back, nothing wakes it, and the callback passed to `getToken()` is never invoked. Even when the timeout does fire, it does so as a `TimeoutCancellationException`, which is a `CancellationException`. The comment in `getToken()` assumes `runCatching` turns it into a normal failure. Still, a cancellation-typed error leaking out is fragile, because anything between here and the caller, probably including `tokenOrchestrator`, could treat it as cancellation instead of an error.

My plan has two parts. First, I suspend with `suspendCancellableCoroutine` so the timeout can actually interrupt the wait. Second, I switch to `withTimeoutOrNull` and throw a plain `IllegalStateException("Token refresh timed out")` on null. That way the failure handed to `handleFailure` is an ordinary exception. A null can only mean a timeout, because the block returns a non-null `String`. If AppAuth answers late, after cancellation, the `resume` or `resumeWithException` on the cancelled continuation is dropped instead of crashing, so the existing callback needs no guard. AppAuth probably offers no way to abort the in-flight request, so I don't register a cancellation handler. The `suspendCoroutine` import goes away and the comment in `getToken()` needs rewording.

A test should use virtual time and a fake whose refresh callback never fires. It should check that after the timeout the `getToken()` callback gets a failure that is not a `CancellationException`. A second case should check that a prompt callback still yields the token and that the auth state is still persisted.